In the watcher service's floating view setup, the ImageView for the share control is held in a local named `getshare`. The name reads like a getter call rather than a view, and it does not fit the other button locals. It should be renamed so the setup code is easier to read, with no change in behaviour.

Inside CBTranslatorWatcherService, the floating view setup looks up three ImageViews from rootView: `rotateView`, `setting_button`, and the share icon at `R.id.img_service_share`. The share icon is stored as `getshare`, a verb-like name that suggests a method or an action, not a widget. That is misleading next to the click listener wired onto it, which builds a send Intent. I'll rename it to `shareButton` so it says what the view is.

The variable is local and referenced in only two places, the findViewById assignment and the setOnClickListener call, so both must change together. I'm not touching the view id, the listener body, or the neighbouring `setting_button` even though its style differs. Renaming that one would widen a purely cosmetic change. Nothing in the runtime behaviour changes, so there is no behaviour for a new test to pin down. A successful compile and the share icon still opening the share intent are enough.